The directed orthogonal layouter configures its orthogonal router through single-letter setter calls like `a`, `do_`, `new_`, `for_`, `try_`, `case_` and `char_`. Two different settings even share the overloaded name `a`. That makes the configuration block impossible to review or tune without opening the router class each time. The call site should read as plain, descriptive settings, with no change to layout behaviour.

The block in `DirectedOrthogonalLayouter` builds a `c` router around the partition orientation, then sets about a dozen options. Their meaning is unclear from the names. `a(d9())` and `a(d7())` resolve to different overloads, one taking a `d_2` and one an `int`, so the same name writes two unrelated fields. The comment even has to say "for_ value 2" because nothing names what that short means. In `c`, the setters are being renamed after what the fields hold: spacing, node and edge labels, minimum channel width, alignment, fixed ports, allow-close, compact mode and grid size. I only need to switch each call to its matching name. I'm not restructuring the calls, so the order of assignments, the values passed and the `jE`/`guard` branching that picks alignment 2 or 3 all stay as they are.

The main risk is mapping an opaque name to the wrong setter, especially the two `a` overloads. `d9()` must go to `setSpacing` and `d7()` to `setGridSize`, following the parameter types. `int_(ea())` doesn't get a new name here, so I'll leave it alone. Other callers of the old names in `c` probably need a look as well. Since behaviour should be unchanged, a test should lay out a small graph with and without label data providers and with `jE` on and off. It should confirm the router's getters, such as `getGridSize`, `isCompactMode` and `isFixedPorts`, report the values the layouter passed in, and that the alignment follows the branch.